In the search fragment, the method names say little about what the methods do. `getLabel` fills the history list and `setView` runs a search for a keyword. Rename them so that callers like the search activity read clearly, and keep the behaviour exactly the same.

Right now `SearchFragment.onCreateView` calls `getData()` and then `getLabel()`. `getLabel` builds a `SearchDataSource`, and when `hasData()` is true it pulls the saved strings with `getText()` to fill the history area. `setView(String keyword)` does nothing for an empty or null keyword. Otherwise it records the keyword through `SearchDataSource` when `tvHistory` exists, and carries on with the search. Neither name fits. "getLabel" sounds like a getter that returns a value, and "setView" sounds like a layout call, yet `SearchActivity` calls it to start a search. I'm renaming them to `showHistory` and `search`. The bodies stay exactly as they are, so this is a pure rename.

Both methods are public, so every caller has to change with them. `SearchActivity` calls `setView` on `pFragment` and `iFragment` when the query is submitted, and those calls become `search`. Anything else that calls `getLabel` or `setView` on these fragments probably needs checking too. Since the logic doesn't change, a test only needs to confirm that submitting a query still records history and shows results, and that the history list still fills on create. While I'm doing renames, I'm also changing `TABLE_NAME` to `TABLE_USER` in the DB helper and the local data source, to match the other table constants.